Tapping the lottery button in LotteryActivity makes the network call to play the lottery on the main thread. The UI freezes, the "请稍候" loading dialog may never appear, and newer Android versions can reject the call outright. The lottery should run without blocking the interface while the dialog stays visible until the result arrives.

Right now the click handler shows the loading dialog and then calls zalvidor.playLottery(session, prizeid) on the same UI thread. It dismisses the dialog at once and handles the result: a toast if it is null, otherwise the follow-up dialog logic. Because the call blocks, the dialog probably never gets drawn. On recent Android versions a network call on the main thread would probably throw as well. I'll wrap the work in an anonymous AsyncTask. The dialog moves to onPreExecute, playLottery moves to doInBackground, and the existing dismiss-and-handle code goes unchanged into onPostExecute, with result as its parameter.

An AsyncTask keeps the change local and puts the UI code back on the main thread without a manual Handler or runOnUiThread. The null branch still covers errors. One edge case is the activity finishing before the task completes. Dismissing the dialog then might fail, and that is worth checking. A test should confirm the dialog appears, the call leaves the main thread, and both the null and non-null results are handled as before.